The date and time types used across the invoicing and cash-desk code expose their operations through single-letter methods such as `b`, `a`, `l`, and `c` through `g`. In the VAT invoice window it is hard to tell what `getDocumentDate().b(periodClosingDate) <= 0` or `m.a(days)` does without opening the date class. That makes the closed-period checks, the due-date calculation and the recipient card selection easy to misread or break. We want these calls to have descriptive names that say what they compare or move. Behaviour must stay exactly as it is.

In the invoice window, the date code goes through `CalendarDate` and the values returned by `getDate()` and `g()`, and every comparison and day shift uses an opaque method name. `b(other)` is used as a three-way comparison whose sign decides three things. It picks the recipient customer's settings entry that is undated or still valid, preferring the latest expiry. It blocks an action with the "TVEInvoice.Faktura_w_okresie_zamknietym" message when the document date is on or before the closed-period end. It sets `periodClosed` in print. `a(int)` shifts a date by the number of days typed into `N`, both in the handler that ignores a non-numeric value and in `updateTermDays`. The names say nothing about these meanings.

My plan is to rename the methods on the date classes themselves, not to wrap them with helpers in this window. `b` becomes `compareTimeTo` and `a(int)` becomes `moveByDays`. On the date-time side, the no-arg `a()` becomes `startOfDay`, `l()` becomes `toPlainDate`, and `b()`, `c()`, `d()`, `e()`, `f()`, `g()` become `getCalendarYear`, `getMonthValue`, `getDayOfMonth`, `getHour`, `getMinute`, `getSecond`. A local wrapper would leave every other caller on the cryptic names. Renaming at the source means every caller must be updated together, including the cash-desk processor that builds `newdata` and `Param3`. Other callers of `a`, `b` and `l` across the project still need a search. Overloads matter here: `a(int)` and `a()` are different methods, so each call site has to be matched to the right new name and not replaced by text alone.

The edge cases are the comparison thresholds. `>= 0` means valid through the expiry date. `<= 0` means the closing day itself counts as closed. `!= 0` controls whether the cash-desk code looks up a new number. These operators must stay exactly as they are. The method `g()` on the customer settings object in the selection loop is a different type, and I'll probably leave it alone; only the comparison called on its result changes. The comment in print that still mentions `getDocumentDate().b(closing date)` should be updated to the new name.

Tests should pin down the boundaries. A document dated exactly on the closed-period end counts as closed, and a document one day after does not. A card expiring today is still selectable. Entering a term of N days moves the due date by N days. A non-numeric term leaves the due date as it is in the first handler.